The class-member editing screen calls methods that no longer exist under their old names. The group dialog sets its text with `setContentText`, and dismissing a class group calls `deleteGroup` on `CourseApi`. Both stop the screen from compiling against the renamed dialog and course API. The screen should build again and keep its current behaviour.

In ChooseEditStudentFragment, showGroupDialog creates a CustomerDialog and calls setContentText("") on it. The dismiss path builds a CourseApi through ApiClient against COURSE_HOST and calls deleteGroup(course.id, clazz.id, group.getGroupId()). Other screens now use setMessage on CustomerDialog, so the dialog API has probably been consolidated. The course API probably names this call dismissClassInnerGroup now. Either way, the old names break compilation here.

The fix is to update the call sites only: setMessage with the same empty string, and dismissClassInnerGroup with the same course, class and group id arguments. I keep the Observer over Resource2<CourseBaseResponse> as it is. That relies on the new method having the same signature and return type, which I still need to confirm in CourseApi. I also want to confirm that setMessage returns something compatible, because the result isn't chained here. I'll check the rest of the fragment for other renamed CustomerDialog methods. A test should check that dismissing a group still issues the request with those three ids and that the observer handles the response as before.